Loading a help-desk comment whose JSON has no "attachments" entry fails. Plain text replies without files should parse like any other comment: their content, author and status are read and simply no attachment list is set.

In the comment parser, the attachments are read with json.getJSONArray("attachments"). With org.json that call throws when the key is absent rather than returning null, so the following null check on jsonArray never gets a chance to help. A comment without attachments therefore fails to parse. The "request" field already goes through the lenient optJSONObject, so I want attachments to go through the base parser's matching getJSONArray(json, key) helper. I still need to confirm it exists there and returns null for a missing key. I also guard both reads against a null json, and parseTicket then receives null. Whether the earlier part of the method tolerates a null json still needs a look.

Once a missing key gives null, setList is skipped, so the comment keeps whatever default list it has. The feedback test should parse a bare {"content":"好的"} through ModelJsonParser.parseComment and assert that the content is read. It should also keep the existing checks that an attachment named screen.png still comes through when the array is present.